Three things go wrong in the venue list and its helpers. When the device has no current location but the user has searched a city, tapping a venue's distance should open directions starting from that city; today the start point is unknown. When a signed-in user taps a backend ad that has no advertisement id, the ad's link should still open, but today the tap fails. In the category picker, reading the picked categories fails when the list ends with a loading row. Users lose directions, ad links and their category choice. Each case needs a regression test.

My work is in the venue tests, which drive the listing activity and its adapters against a seeded backend. Each of these tests pins down one fix. First, the directions start point. VenueListingAdapter keeps a `location` that begins as null and is filled only inside showDirections, from the "CurrentLocationLatLong" preference. An empty value counts as unknown and keeps the earlier location, so with no current location nothing is ever set. The adapter is already given an mLocation, which is probably the searched city when a city search is running. The small fix is to start `location` from that value. I prefer this to adding a second preference lookup inside showDirections, because the activity has already worked out that location.

The test clears "CurrentLocationLatLong", stores Boston's coordinates under "SelectedCityZipLocationLatLong", and opens the list with EXTRA_SEARCH_CITY_ZIP set to "Boston". It then taps tvDistance on the "Beacon Hill Cafe" row. The maps intent must use the Boston coordinates as saddr and the cafe's own coordinates as daddr. That covers both ends. The bind also has to reset the distance text and its click listener on recycled rows that have no geometry. Without that reset, a row could keep a stale directions tap.

Second, the ad click. mAdClickAction builds AdRequest with `advertisementId!!`. A signed-in user, meaning one with a non-empty AuthToken, who taps an ad without an id therefore hits an exception before the link opens. I only send the click report when the id is present, and Branch, Analytics and opening the link still run as before. I don't want to skip the report with a default id, because that would report a click that never belonged to a real ad. For the test I restart the backend with the `"advertisement_id": 7, ` fragment removed from its seed, sign in, and tap row 1. The started activity must carry the ad's link as its WEB_URL extra. The signed-out path already opens the link, so the signed-in case is the one worth pinning.

Third, MultiSelectCategoryAdapter.getSelectedItem. Paging appends a null loading row, and the method probably dereferences every element, so that null breaks it. I make it skip nulls. Removing the loading row before reading would also work, but it puts a burden on every caller. The test builds the adapter directly from an unselected model, a selected model and a trailing null, and checks that exactly the selected model comes back. I need to import MultiSelectCategoryAdapter and CategoryModel for that.